Saving settings or the manual device list rewrites the properties file directly. If the game crashes, the disk fills, or anything else fails partway through, the file can be left empty or cut short, and the player loses their settings or devices on the next start without any message. A failed save should leave the previous file intact, and a successful save should replace it fully.

Right now `Persistence.store` creates the parent directories and then opens `Files.newOutputStream(f)` on the real file. That call truncates the file before `Properties.store` writes anything, so any failure between opening and closing leaves a partial or empty file. The catch block swallows the error silently. `Settings.save` has its own copy of the same direct-write pattern on its file. The fix is to write the properties to a sibling file named after the target with ".tmp" appended. Once that stream closes cleanly, I move it over the target with `REPLACE_EXISTING` and `ATOMIC_MOVE`. Readers then see either the old file or the new one, never a half-written one. Using a sibling keeps the move on the same filesystem, which the atomic move requires.

I will route `Settings.save` through `new Persistence().store(...)` instead of fixing it separately, and drop its `OutputStream` import. I still need to check that constructing `Persistence` with no arguments is cheap and has no side effects, and that the settings file has a parent directory, since `store` now calls `createDirectories` on it. If a write fails, the ".tmp" file may stay on disk. The next save truncates and reuses it, so it does no harm. A test should fill a file, make a write fail, and check that the old contents survive. It should also check that a normal save replaces the contents and leaves no ".tmp" behind.